Parsing some certificates fails with an exception. This happens when the public key algorithm parameters are not a raw byte value, such as an elliptic-curve identifier, and when the outer signature algorithm sequence has no parameters element. Such certificates should load, with the missing or non-byte parameters left empty.

Today CertificateInfo casts parameters.getValue() straight to byte[] when it stores publicKeyAlgParams. For an EC key, the parameters element is a curve identifier, whose value is probably an int[] OID rather than bytes, so the cast throws ClassCastException. In the signature part, signatureSequence.next() is called for the parameters without checking that an element is there. Algorithms that omit parameters, rather than using NULL, probably break that call. I could widen the fields to Object, but callers expect byte[]. So I keep only byte[] values and store null otherwise, and a comment says so.

For the signature sequence, I check hasNext() before reading, and I set signatureAlgParams to null when nothing is there. The cast on that path stays as it is. Callers that read publicKeyAlgParams or signatureAlgParams may now get null and still need a look. Tests should cover three cases: an EC certificate giving a null publicKeyAlgParams, an RSA certificate keeping its bytes, and a signature algorithm with no parameters parsing without error.